RTCP handling breaks with mixers, busy senders and non-ASCII names. An SDES packet with several chunks only ever credits items to the first SSRC, so later sources never get their names. A BYE that lists several SSRCs does not mark all of them as gone. The sending rate computed from two sender reports comes out wrong once a sender moves a few megabytes per second. Outgoing SDES items with non-ASCII text get a length byte that does not match the bytes sent. Each source should get its own items, every source in a BYE should go away, and the rate should stay correct.

The SDES parser reads one SSRC after the header, resolves one rtpsource1, and then loops over the chunk count. Each pass of that loop runs the item loop again against the same source, and nothing skips the padding after END. In a two-chunk packet from a mixer, the second SSRC and its padding get read as item bytes. I will move the SSRC read and lookup inside the per-chunk loop. After the items, I skip forward until (k - i) is a multiple of 4, because each chunk is padded to a 32-bit boundary. I also stop when fewer than four bytes remain for an SSRC. That way a truncated packet leaves i1 above zero, and the existing "chunks left unread" check reports it.

In the BYE loop there is an extra i += 4 at the end of each pass. The SSRC read there probably advances i already, so this skips every other listed source. I will take it out, and then check that the rest of that loop advances exactly once per SSRC.

Two arithmetic fixes. The rate is (k2 - sr_bytes) * 1000 / i2, computed in int. A delta of 3,000,000 bytes times 1000 overflows, so I will do the multiply in long and cast the quotient back to int. On the send side, the SDES item length comes from s.length(), which counts chars, not encoded bytes. I will encode the string once and use that byte array for both the length check against 255 and the copy. Then the length byte always matches what is written.

Separately, the RTPSource reset loop stops before index RTCP_SDES_NB. The SDES array seems to be indexed from 1, so the last item probably survives a reset. I will make that bound inclusive. The test should parse a two-chunk SDES and check that 0x11 is named "one" and 0x22 is named "two". It should parse a BYE for both and check that both are Gone. It should also feed two sender reports one second apart, 3,000,000 octets apart, and expect a rate of exactly 3000000.